The class that holds each keyword's accepted tag spellings ("continue", "rsb:continue", "api:continue", "arc:continue") is named as if it dealt with scheme endpoints, and its lookup method says "endpoint". That misleads readers of every command class. It should be named for what it actually handles, which is the tag names of a keyword.

Every keyword command, such as ContinueCommand, declares a static KEYWORDS set holding the bare tag and its "rsb:", "api:" and "arc:" prefixed forms. The constructor calls resolveEndpoint(element) to get the spelling actually used, so that error messages like "continue should not have any attributes." quote the script's own form. Nothing here touches an endpoint. The name SchemeEndpoints and its method are simply wrong, and anyone reading a command class is sent looking in the wrong direction. I'll rename the class to TagNames and the method to resolveTagName. Behaviour stays the same, so the constructor keeps its attribute check and its ParseException text.

This is a project-wide rename, not a local alias. Leaving the old name beside the new one would keep the confusion going. So every command class has to move with ContinueCommand. That includes the static qualify helper used in FirstCommand and in DefaultCaseCommand.resolveInSelect. Anything else that still refers to the old names needs a look too. A test should confirm that a prefixed element such as "arc:continue" with an attribute still produces an error message naming "arc:continue".